FunctionClickListener and the handler classes next to it take their one-argument callback and KProperty from packages that do not match the shared ones used elsewhere in the project. Callbacks passed in from other code should resolve to the same types, so these classes link and interoperate consistently.

FunctionClickListener holds an int index and a one-argument callback typed as functions.Function1, and it imports reflect.KProperty. onClick switches on the index. Both branches make the same call, and they differ only in which activity class's static field is read first. The handlers that feed it, such as ExploreResultHandler and GroupbuyActionHandler, implement their own copies of Function1, Unit and KProperty under scattered packages (functions, app.functions, core, lang, app.core). So a callback built in one place does not match the type expected in another. I am moving all of them to one set: wd.l for the callback, and kotlin.Unit, kotlin.Pair and kotlin.reflect.KProperty for the rest.

I am not adding adapters between the old types. That would leave several incompatible interfaces alive. In this file only the imports, the field type, the constructor parameter and the local variable change. The switch logic and its class-initialisation ordering stay as they are.

Other files need the same swap. That includes GroupBuyMenuHandler's Pair2, which becomes Pair, and its R.ViewIds reference, which becomes R.id. Whether any caller still passes the old types needs a look. A test should check that each index still invokes the same function with the same argument.